The Bluetooth tile in the floating panel shows the wrong state. When the panel refreshes its toggle tiles, the Bluetooth item is handled by the Wi-Fi routine, so its on/off state does not follow the Bluetooth adapter. The Bluetooth tile should show whether Bluetooth is actually on, and open panels should redraw when it changes. The service should also use the one shared action catalogue, one context-holder type and one set of renamed accessors, such as the item's action id and the display theme, that the rest of the app now uses.

The service's refresh loop walks the displayed list and switches on each ActionItem's id. Case 1005 and case 1007 share one branch that calls toggleWifi(item, true). So the Bluetooth item (1007) goes through the Wi-Fi code, and its state comes from Wi-Fi handling, never from the Bluetooth adapter. That is the visible bug. I want 1007 in its own branch. It sets item.state to 1 or 0 from bluetoothController.adapter.isEnabled(), then calls syncItemState(item) and notifyAdapters() so every adapter showing the tile redraws. Wi-Fi keeps its existing call and gets an explicit break, so nothing falls through anymore.

The service also has to move onto the consolidated names the rest of the project is adopting. ActionItem's key field is now actionId instead of id. That touches the refresh loop, the switch in performAction, and the long-click listener. The catalogue lookup goes through ActionRegistry.getActionItems() instead of getActions(). That is used by the gesture callbacks, the long-click gesture, and the static entry point that runs an action by id or else opens the popup for -1 or 1030. The empty favourite slot is now ActionRegistry.addAction, not emptyItem. Its comment should name the new constant and still explain that the slot is filled with it, so the list keeps its size before it is saved. The theme lookup for the floating icon and for the animated popup reads app.getDisplayTheme() instead of getThemeIndex().

ContextBox and ContextRef appear to be thin wrappers that each hold a context. ContextHolder already serves the airplane controller. I could keep the three wrappers, but that leaves three types for one job. So the rotation and home-launcher fields, their construction, and the local variables in performAction and toggleAutoRotate all become ContextHolder, and the two old imports go. The rotation path reads contextRef.context to write accelerometer_rotation, so ContextHolder needs a public context field. That still needs a look before I rely on it. The home launcher keeps being built from getApplicationContext(), and rotation from the service itself.

The gesture screen currently saves one-click and double-click choices under separate preference keys with their own defaults. The service reads them through SystemUtils.getGestureSetting, so the two sides probably disagree on where the value lives. That file is moving to saveGestureSetting and getGestureSetting with the *_gesture keys, which lines it up with the lookups here. I only need to make sure the service keeps reading those keys and resolves ids through the new registry method.

For edge cases: a gesture whose stored id is not above zero still does nothing. An id missing from the catalogue still yields null in the static path, and that path keeps its null check. The new Bluetooth branch dereferences bluetoothController.adapter directly. I need to check how BluetoothController builds it on a device with no Bluetooth adapter before I rely on it.

For tests, a refresh test should turn the adapter on and off and assert that the 1007 item's state follows it without touching Wi-Fi. The application tests pin the first-run display defaults through getDisplayTheme, the default main, setting and favourite lists by actionId with addAction in the first favourite slot, and a saved list that reads back after a restart. Those guard the renamed accessors this service now depends on.